The qualified-name constants used to wire up the contact event manager process are hard to read. Their names are long and cut off partway, and they end in short tags like "_4", "_v", "_1f" or "_1i". Nothing in the code that uses them shows which port type, message type, element or property each one stands for, so even the inline comments have to fall back on "_4 for my role and _v for the partner role". I want each constant named after what it identifies and every use updated to match. The process must behave exactly as it does now.

Right now the process setup refers to every QName through a constant whose name starts with a flattened namespace URI, is cut short, and ends in a short tag. The client partner link uses the "_4" constant for its link type, its my-role port type and both trailing arguments of the single InitiationInfo, and "_v" for the partner-role port type. The sequence checker link uses "_y" and "_p". WriteContact uses "_10" and "_12". The message variables use "_0", "_14", "_17", "_19", "_r" and "_1b", and the two property aliases use "_1f", "_1i" and "_6". The constants themselves in C0 build each QName from a namespace string, a local-part string and a prefix string.

The problem is readability, not behaviour. A reader can't tell from a name like "..._SFDCCM_Conta_4" whether it is the provider port type, the request message or the partner link type. The comment above the client link has to lean on the tags, which say nothing to anyone who hasn't memorised the C0 table. That is also why it is easy to mix up things like the alias for ReleaseSequenceMessage and the one for AsyncSequenceCheckerRequestMessage.

I'll rename each QName constant after its local part: Q_SFDCCM_ContactEventManager, Q_SFDCCM_ContactEventManagerCallback, Q_AsyncSequenceChecker, Q_AsyncSequenceCheckerCallback, Q_WriteContact_plt, Q_WriteContact_ptt, Q_contactEvent, Q_processResponse, Q_correlationset_id, and so on. Then I'll update every use. I considered only adding clearer comments next to each use. But the names are the thing people read at each call site, and comments would have to be repeated everywhere the constants appear. I'm leaving the S_ string constants alone. Each QName keeps the same namespace, local part and prefix arguments, so the values themselves don't change. Renaming the strings too would widen the change without helping readers of the process setup.

There are some edge cases. Naming by local part only works if no two QNames in C0 share a local part across namespaces, so I need to check the whole table for collisions before I commit to the scheme. Where one QName has served several purposes, it stays one constant. The client link's partner link type, my-role port type and both InitiationInfo arguments all used "_4", so they all become Q_SFDCCM_ContactEventManager. The sequence checker's partner link type and partner-role port type both become Q_AsyncSequenceChecker. I must not split these into separate constants, because that would suggest the values differ. I'll also rewrite the comment on the client link so it names SFDCCM_ContactEventManager for my role and SFDCCM_ContactEventManagerCallback for the partner role, instead of the old tags.

Other code uses the same constants. The other BPEL_BIN class sets up the same partner links and initiation info, and BIN0 sets input message types and port types on its receive and invoke nodes. All of them have to move in step with C0, or the build breaks. Any remaining reference elsewhere in the project to an old name needs a search too, including the other message types used on the onResult receive.

For testing, the main thing to pin down is that every renamed constant still equals the QName it replaced: same namespace URI, local part and prefix. Beyond that, an instance should still be created by "process" on sfdccm_contacteventmanager_client. A release response should still be matched back to the waiting instance through the correlationset_id aliases on releaseSequence and payload. A clean compile of all dependent classes will catch any stale reference.